In the bio screens, the search action should search the favourites list after the user opens favourites, and the regular list otherwise. Right now that switch is never turned on, so search after favourites always looks in the wrong list. The Popular and Latest tabs should switch search back to the normal list.

The search click handler branches on isfavfrag. Its own comment says the flag starts false and nothing in the class sets it to true, so the favourites branch can never run. In VERSION_Bio_LatestFragment, the "latest" tab click listener is an empty body. The favourites menu action shows a forward ad and then starts VERSION_Bio_FavoriteBioFragment, but it never records that the user went there. In VERSION_Bio_MainActivity, the popular tab listener is also empty.

I'll set isfavfrag to true inside the ad callback, right before starting the favourites screen. That way it only flips when navigation really happens. The latest tab here, and popular in the main activity, clear it. I'll also update the comment in the main activity.

One open question: is isfavfrag a shared static, or is it per-activity? That needs a check, because it decides whether the flag survives moving between these activities.

The tests should cover two things. First, after adding a favourite and opening favourites, the search lands in VERSION_Bio_SearchfavActivity. Second, from the Latest tab, search opens VERSION_Bio_SearchActivity and lists that tab's own items.